In BridelinUtil.parseDirectoryQuota, the quota string is parsed into a BigInteger again for each range check. This is wasteful and repetitive. The method should parse the input once and reuse that number. Accepted values and returned results must stay exactly the same.

Right now parseDirectoryQuota builds one new BigInteger from the quota string to test whether it is below -1, returning "-1" if so. It then builds another from the same string to test whether it exceeds Long.MAX_VALUE, returning convertByteSize(Long.MAX_VALUE, SizeFormat.bytes, SizeFormat.MB) in that case. Both parses sit inside the try block, so a malformed string already throws on the first one. Parsing once into a local value before the checks keeps that behaviour: the constructor is still inside the try and still throws before any comparison. The comparisons themselves, strict less-than against -1 and strict greater-than against Long.MAX_VALUE, stay as they are.

The rest of the method past these checks probably still needs a look, in case it parses the string yet again and could use the same value. A test should pin the boundaries. -2 gives "-1", while -1 and Long.MAX_VALUE pass through unclamped. Long.MAX_VALUE plus one gets clamped, and a non-numeric string still reaches the existing exception handling.